The constant for how far the profile header overlaps the pager below it is named as if it were horizontal padding. The name misleads anyone reading or reusing it. It should be renamed to describe the overlap it actually represents, with no change to layout behavior.

The top-level value is 16.dp, and the comment above it already says it is the amount by which the header overlaps the pager. Its only use I can see is in ProfileContentLayout, where it is converted to whole pixels inside remember and stored as overlap. Calling it horizontalPaddingDp suggests side insets, which it has nothing to do with, and someone could easily reuse it for real padding and tie two unrelated dimensions together. A name that matches the comment and the local overlap variable fixes that.

This is a rename only. The value stays at 16.dp and the pixel conversion stays the same, so the layout does not change. The declaration is public and top-level, so other files may reference the old name. I need to search the project and update every usage, or the build breaks. No new test is needed beyond confirming that everything compiles and that the existing profile layout still renders the same.